Kotlin callers of SwPlm, including the firmware screen being built, can only read its software code, revision and combined code-plus-revision strings through Java-style getter functions. We want plain property access instead, with the values and their formatting left as they are.

Today SwPlm builds codeString (the SW prefix plus the code's hex digits), revisionString and codeWithRevisionString as private vals. It exposes them only through getCodeString(), getRevisionString() and getCodeWithRevisionString(). I can't just make the vals public and keep the functions, because on the JVM a public property named codeString generates its own getCodeString() and clashes with the hand-written one. That clash is probably why the code was written this way.

So I'll make the three vals public and delete the getter functions. Java callers keep the same getCodeString()-style accessors from the generated getters. Kotlin call sites that use the functions need to switch to property access, and I still need to search the project for them.

The values stay in the class body, not the primary constructor, so equals, hashCode and copy are unaffected. toString stays the same.

A test should check that codeString carries the prefix and round-trips through fromString, and that codeWithRevisionString is codeString followed by revisionString.